Two comments in WebActionRunner still name methods by short, unclear letters: t0 and q0 in the cookie-name loop, and a() in the clipboard case. The code itself calls trim, substringBefore and getText. The comments should use the names the code uses, so a reader can match the prose to the calls.

In the cookie branch, each part of the split cookie string is passed through StringsKt.trim and then StringsKt.substringBefore with "=", and the trimmed part is used as the fallback. The comment above that loop calls these steps t0 and q0. In kind 4, the code casts first to AndroidClipboardManager and calls getText(), but the comment says it reads a(). Nothing else in the file appears to use those letters, so the comments describe calls no reader can find. The code itself is correct.

I am only changing the comment text to trim, substringBefore and getText(). The rest of each comment stays as it is, including the note that a null clip leaves copiedText null and passes null to extractUrl. Behaviour does not change, so no test is needed. Other comments in this package probably have the same kind of leftover short names and still need a look.